On the sign-up list screen for a community activity, a refresh after the first person signs up leaves the "暂无报名" (nobody signed up yet) placeholder on screen. The new sign-up's row sits behind it, or the placeholder covers it. A refresh that returns sign-ups should replace the placeholder with the list. Paging should also stop cleanly once every sign-up is loaded. Organisers rely on this screen to see who has joined, so a stale "nobody yet" message is misleading.

In SignupInforFragment, the first-page branch of the load callback shows re_event_bg and nothing when the list comes back empty. When it comes back with sign-ups, it adds them to mylist and sets isHasLoadedAll from PageNO*PageSIZE against totalCount, but it never hides those two views. So once the empty state has been shown, a later pull-to-refresh that returns data still shows it. The fix is to set both views to GONE in the non-empty branch. That is simpler than resetting them before every request, and it leaves no flicker when the result stays empty.

The later-page branch has a related gap. An empty page clears canMessLoad but never sets isHasLoadedAll. A non-empty page never checks totalCount. Both paths should mark everything as loaded: an empty page outright, and a non-empty page using the same PageNO*PageSIZE >= totalCount test the first page uses. The adapter also reuses holders. I want onBind to clear signinfor_detail, reset its height to 0 and put back the arrow drawable captured in the holder constructor, so a reused row doesn't carry an unfolded form from before the refresh.

The new test should pin down the user-visible sequence. It publishes activity 43, opens SignupInforListActivity, and waits for "暂无报名". A neighbour then signs up through signup.json. The test calls initLoad on the PullToLoadView and waits for the neighbour's phone number, then asserts that "暂无报名" is gone. It dumps the decor view's texts on failure so the cause is easy to see.